A general-purpose null-tolerant equality check lives among the now-playing utilities. Yet data classes, renderer state, audio writing, navigation and permission code all call it, so unrelated code depends on a screen-specific utility. I want it housed somewhere neutral, with every equality result unchanged.

Today ProviderCustomHeader.equals compares name and value through NowPlayingUtilsKt.nullSafeEquals. Many other classes do the same: RatingAppearance, SmartFilter, SavedCustomStyles, RendererState, AudioWriteQueue.joinWriter, NavTabsController.selectTab and StateForwarder. The helper has nothing to do with now-playing, so its location is the only problem. I'll give it a dedicated home, EqualityHelpers. Every call site then changes from NowPlayingUtilsKt to EqualityHelpers with the same arguments and the same boolean logic around the call. In this file the identity shortcut and the instanceof check stay as they are.

The new helper must behave exactly like the old one, including its null handling. That means both null is equal, one null is unequal, and otherwise it delegates to equals. If it didn't, equals contracts such as the two headers with the same name and value mentioned in the comment would quietly change. I still need to check whether any other callers of the old function remain, and whether it should be deleted or kept. A small test should pin the null cases and value equality on ProviderCustomHeader.